The daily-contest countdown only advances while its view is attached to a window. If it is started before being attached, or is detached mid-countdown, it stops ticking and time-up never fires. It should keep counting and report time-up regardless of attachment.

Right now `start()` schedules the `tick` runnable with the view's own `postDelayed`, and `tick` reschedules itself the same way. `stop()` cancels it with `removeCallbacks`. A view that is not attached holds posted runnables in a pending queue until it gets a window, so a timer that is created and started without being attached never ticks. One that loses its window mid-run stalls the same way. The countdown is a timing duty, not a drawing one, so it should not depend on attachment. I'll give the view its own `Handler` on the main looper and route the initial post, the self-reschedule in `tick`, and the cancel in `stop()` through it. Keeping it on the main looper keeps the text updates and listener calls on the UI thread.

Start and stop must use the same handler, or a stop would miss the pending tick. The remaining time is recomputed from `startedAt` and `elapsedRealtime`, so a delayed post should not accumulate drift. A test with an unattached timer should pin the behaviour down:
- `setRemainTime(62000)` shows 01:02.
- Two seconds after `start()` it shows 01:00.
- After `stop()`, advancing the clock changes nothing.
- After restarting, it reaches 00:00 with 62 `onTick` calls, the last reporting 0.
- `onTimeUp` fires exactly once.